Cached comic images have two faults. Reading one opens a file stream that is never closed, so handles leak. If a download fails partway through writing, a truncated file stays on disk and later loads as the comic's image. Reads should always release the file, and a failed write should leave no image file behind.

When the cached image file exists, the read path opens a FileInputStream inside a try and reads into a byte array sized by file.length(). I have to check whether the stream is closed on the success path. On an IOException it is not: the stream is a final local scoped inside the try, so the catch cannot reach it. I'll declare it before the try and close it in a finally with IOUtils.closeQuietly, which commons-io already provides next to FileUtils. That covers every exit and swallows errors from close. On the write path, an IOException from write leaves a partly written file at the same path that getPresentCachedComicImageFile later returns, so that half image is read back as data. In that catch I'll close the stream quietly and delete the file.

The stream has to start as null so closeQuietly is fine when the FileOutputStream constructor itself throws. The OutOfMemoryError catch probably needs the same cleanup, and I should look at it. A test should force a write failure and assert that no cached file remains and the read returns null, not a truncated image.